The car's speed fields are misnamed. The horizontal speed is called `accel`, and the vertical speed is called `lateralSpeed` even though a comment says it is the forward (vertical) speed. `maxSpeed` is really the sideways cap, and `active` actually means braking. Anyone reading the car movement, collision or test code gets misled. The fields should be named for what they actually hold.

In CarSpecTable, the comments say `accel` is the horizontal speed and `lateralSpeed` is the vertical speed, where negative means up. `setVelocity` and `applyMovement` treat them as an x/y pair. `maxSpeed` is loaded from spec column 3, which the RaceCanvas comment calls max sideways speed, and it sits beside `maxForwardSpeed`. The names contradict both the comments and the usage. I'll rename them to `speedX`, `speedY` and `maxSideSpeed`. In Stage, `active` is set only while key 2 is held, and when it is true it triggers `brake()`, so it becomes `braking`.

This is a pure rename, so behaviour must not change. Every reference has to follow, including ones in comments. That covers `brake`, `clampToTrack`, the track collision check, the finish-line test, the input handling in RaceCanvas, and the tests that poke these package-visible fields directly. The existing tests should pass unchanged apart from the names. Other files may still use the old names, and the compiler will catch any I miss in code, though not in comments.